RadialButtonLayout, the circular instrument menu, refers to its views through `com.taltabex.studio.R.ViewIds`. That nested class is not among the resource classes Android generates, so the menu does not build. Several other screens use the same form and fail the same way. Those include the skippable alert, the help popup, the string input dialog, the cover artist list and the spinner setup. The menu needs to look up its buttons, handle their clicks and report the spectrum restart and stop actions using the view ids the layouts actually declare. That gets the app compiling again with the menu working as before.

The constructor inflates `circle_menu` and then looks up its parts by id: the background fill, the needle, fork, sonogram, 3D and spectrum buttons, the extra-buttons container and the instrument button. Each lookup goes through `com.taltabex.studio.R.ViewIds`. The click handler's switch uses the same prefix, and so do `RestartSpectrum` and `StopSpectrum`, which pass `restart_spectrum` and `stop_spectrum` to `menuListener.onClick`. The resource compiler generates view ids under the nested class `R.id`, and nothing I know of produces `ViewIds`. Every one of these references therefore fails to resolve, and the file cannot compile.

The fix is to point each reference at `com.taltabex.studio.R.id`, keeping the same field names. I am not adding an alias class or a compatibility shim. That would just be a second name for generated constants, and it would drift from the resources. The rest of the codebase is already moving the same way. The new top bar fragment uses `R.id` directly, and the alert, help menu, string dialog, cover list and spinner code all need the same correction. I keep the fully qualified `com.taltabex.studio.R` prefix in this file as it stands, so the import situation does not change.

The switch in the click handler is the one place that needs thought. Its case labels must be compile-time constants. That holds for `R.id` fields in an application module, where they are `static final`. It would not hold if this class were compiled in a library module, where the generated ids are not final. The top bar fragment avoids the question by using an if/else chain on `view.getId()`. I leave the switch as a switch for now, because `R.id` under `com.taltabex.studio` is presumably the app's own R. If the build complains about non-constant case labels, I will convert it to an if/else chain and not reintroduce a constant holder class. The behaviour stays the same either way. The previously selected view is deselected, the listener is asked, and `lastViewClicked` moves only when the listener returns true.

The order in the constructor also has to stay as it is. The comment says `UpdatePurchased(context, true)` must run after `btn_menu_3d` and `btn_menu_sonogram` are looked up, because it casts and edits them. I am only changing the id source, not moving any lookups, so that ordering holds. `menu_extra_buttons` is still set to `GONE` right after lookup, and the instrument button still gets its click listener. The new `R.id` names must actually exist in the resources. Most should come from `@+id/` declarations in `circle_menu`. However, `restart_spectrum` and `stop_spectrum` are not views in this layout, so they probably live in an ids resource file. That still needs a look, and so does whatever implements `menuListener.onClick` and compares against these ids. It must use `R.id` too.

Beyond this file, the same prefix has to be corrected everywhere it appears, or the build still fails. That includes the files I already know about and any others a project-wide search turns up. The help menu's overrides are also becoming public in the same pass. That is unrelated to the id names, but it rides along in the same build fix.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, a test or a quick instrumentation check should open the menu and tap each of the six buttons. Each tap should send that button's `R.id` value to the listener, and the selection should move only when the listener accepts. A test should also confirm that `RestartSpectrum` and `StopSpectrum` deliver `R.id.restart_spectrum` and `R.id.stop_spectrum`, and that the extra buttons start hidden.